Dp-to-pixel conversion is split across several helpers: DimensionUtils, DpConverter and DpConverter2. Call sites mix them, sometimes within one expression. We want every dimension conversion and rounding to go through DpConverter2, so there is one place to reason about density math. In this story highlights "my collection" component, the margin and padding values must stay the same.

In HeaderStoryHighlightsMyCollectionComponent, the item layout params get a vertical margin of DimensionUtils.dp(4), rounded by NumberUtils.roundToInt and applied top and bottom with gravity CENTER. The container padding uses DimensionUtils.dp(8) for top and bottom. Left and right padding are taken from the existing recyclerView's paddingLeft and paddingRight, or 0 when recyclerView is null. This file is one of many callers of DimensionUtils that move to DpConverter2, including the sibling OtherCollection component, which uses 4 dp for both margin and padding.

I swap the import for DpConverter2 and call its dp function at both sites. NumberUtils.roundToInt stays as the rounding step here. Other files route rounding through DpConverter2.roundToInt, but this component already rounds through NumberUtils, and keeping that limits the change to the converter. I still need to confirm that DpConverter2.dp returns the same type and scale as DimensionUtils.dp, so the pixel results at a given density stay identical. A test should pin the 4 dp margin and 8 dp vertical padding to their expected pixel values at a fixed density, such as 2.0. Once the other callers move, DimensionUtils imports must not remain.